The landing-page link row (LandingPageLinkItem) and its LinkViewHolder are still built on the in-house list layer: BaseListAdapter, ListItem, ItemAdapter and BaseViewHolder. Neighbouring list items, such as the landing-page flex item, address, promo and option rows, are being moved onto the FlexibleAdapter library. If this row is left behind, it cannot live in the same adapter as the others. That blocks retiring the old list classes. The row should become a FlexibleAdapter item. It should keep its layout, equality, hashing and bind behaviour exactly as they are today.

Today LandingPageLinkItem extends BaseListAdapter<LinkViewHolder>. It returns MixedIds.landingPageLinkItem as its layout and creates a LinkViewHolder from an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. In bindViewHolder it binds the wrapped LandingPageLink into the holder when the holder is non-null; position and payloads are ignored. LinkViewHolder extends BaseViewHolder and binds a ButtonBinding to its view. The other items moving in the same migration all follow one pattern. The item base becomes AbstractFlexibleItem. The adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder base becomes FlexibleViewHolder. I'll follow that pattern rather than write a shim that wraps the old types, because a shim would keep the old classes alive and defeat the point.

The work is mostly swapping types. I change the imports, the superclass, and the adapter parameter type in createViewHolder, bindViewHolder and the LinkViewHolder constructor. The method bodies stay the same. So do getLayoutRes, hashCode (still based on landingPageLinkItem), the ButtonBinding lookup and the bind logic. I should check that AbstractFlexibleItem really declares getLayoutRes, createViewHolder and bindViewHolder with these signatures, and that the nullability of the adapter and holder parameters matches. Otherwise the overrides won't compile. The navigation code in bind uses findNavController and BaseActivity2, and it should not depend on the old list classes, but I'll confirm that.

Callers probably still need a look. Whatever builds the landing-page list has to put these items into a FlexibleAdapter. It must not put them into the old ItemAdapter, or the types won't line up. A test should confirm three things. Two items that wrap equal LandingPageLink data should still compare and hash as equal. The layout id should stay MixedIds.landingPageLinkItem. Binding through a FlexibleAdapter should fill the button and keep its click behaviour.